Hovering over an element in the feature model viewer gives a tooltip that never includes the element's description, even when the element has a plain-text one. Users have to open the element to read what it is for. The tooltip should show the plain-text description, trimmed of surrounding whitespace. Elements that have no description, or only an empty one, should show no description entry at all.

In ElementToolTipLabelProvider, appendDescriptionText takes the StringBuffer and an IPVDescriptable, and its body is empty. The hook exists and is probably already called while the tooltip text is built, so the description simply never reaches the output. I'll fill in that method rather than add another step to the caller. Inside it I fetch the "text/plain" description via getDesc and trim it, so stray leading spaces and newlines from the model file don't show up. I append the label Messages.ElementToolTipLabelProvider_36 and then the text, but only when the trimmed string is non-empty. That way an element with no description gets no empty "Description:" line. I'm assuming getDesc returns an empty string rather than null when there is none. I need to confirm that, and also check what _36 actually holds and which newline the caller adds after this section.

The test reads the GARAGE model with a plain-text description injected in front of every cm:vname. It uses " The frame\n" on purpose so the padding gets exercised. For e1, the tooltip must contain "\nModel: Garage\nDescription: The frame\n", which pins the label, the trimming and where the description sits after the model line. For e2, which has no description, the tooltip must not contain "Description:".